The MainActivity classes in our app variants call PushManager.startWork with a bare 0 for the login type. They also call webview.setBackgroundColor with a bare 0. Readers need a comment to learn that 0 means "log in by API key" and "transparent". Both calls should use the named constants from the push SDK and Android, so intent is obvious.

Today onCreate starts Baidu push with PushManager.startWork(getApplicationContext(), 0, Util.getMetaValue(..., "api_key")). The 0 is the API-key login type, but only the nearby Chinese comment says so. init_webview calls webview.setBackgroundColor(0) so the R.drawable.start background can show through as a splash. Both literals work, but they hide what they mean. The push SDK's PushConstants.LOGIN_TYPE_API_KEY names the first one. I expect it to equal 0, so behaviour should not change, but I should confirm that in the bundled SDK. Color.TRANSPARENT is the Android constant for 0, so the WebView still gets a transparent background and the start image still sits behind it.

In this file that means two new imports, android.graphics.Color and com.baidu.android.pushservice.PushConstants, and two swapped arguments. The same pattern repeats in several sibling MainActivity copies. I update each one the same way, and where a comment only explained the magic 0, I trim it. There is little to test beyond building each variant and checking that push registration still succeeds and the splash still shows until loading finishes.